Across the app, SharedPreferences are opened with a bare 0 as the mode argument, in PrefStore and in many activities, handlers and receivers. Readers have to remember what 0 means. The mode should be stated by name everywhere, with no change to stored data or to behaviour.

PrefStore opens the same file three times: in getValue, putValue and removeValue. Each call is getSharedPreferences(prefsName, 0) on the context held in contextRef. The activities, handlers, NetUtil and AlarmReceiver do the same with "config", "guid", "storephone" and "storeUid". The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear and keeps people from reaching for other mode values by copying a bare number.

I'm replacing the literal in place rather than adding a shared helper for opening preferences. A helper would touch more call sites and mix a refactor into what should be a pure readability change.

Files that don't import android.content.Context yet need the import: the version-check handler, the guide pager adapter, the dialog listener and the loading activity. The rest probably import it already, but each still needs a check so everything compiles. Nothing about keys, defaults or commit behaviour changes. A test could write a value through putValue, read it back with getValue, and check that it lands in the same file as before.